On the group activity's sign screen, two problems show up when more than one sign screen is open. A screen that is left open (for example a member's) shares its sign list with a newer one (for example the owner's), so the newer screen can show the wrong or stale list instead of loading its own. Also, when pull-to-refresh fails to load, the refresh header stays pulled down. Each sign screen should load and show its own list, and a failed pull should close its header.

QRCodeSignActivity keeps groupSignInfo as a static field that every instance shares. The first auto-refresh runs only while that field is null, and onDestroy clears it. If a member's sign screen is still open underneath when the owner's opens, the field already holds the member's older list. The new screen therefore skips its first load and shows that list. The test today has to force a pull-down to get past this. The right fix is to make groupSignInfo an instance field, so each screen's null check and data belong to that screen. ActivitySignPagerFragment reads the static directly, so it has to read the hosting activity's field through getActivity() instead. I'd rather not add more clearing or reloading around the static, because two live screens would still overwrite each other.

Separately, the load's subscriber only handles success. When the request fails, refreshComplete is never called and the PtrFrameLayout header stays down. I'll override onError to call refreshLayout.refreshComplete() first, and then pass the error on to super, which probably still shows the failure toast.

In GroupActivityTest, the owner's screen should fill its own groupSignInfo with no pull, and the list should have exactly one signed row. Then the test stops KsServer, pulls, waits for a new toast, resumes the server and idles. After that it asserts that the content view's translationY is back to 0. The DiscoverTabTest tweak is unrelated and needs its own look.